Printing or exporting a note repeatedly causes problems. Off-screen print WebViews pile up because each new job only drops the reference to the old one. If a second print or export begins during the short delay after the first page finishes loading, the first job's delayed callback still runs and starts a print or export for the newer job. The file copy used when saving the exported PDF can also leave its input and output streams open. The goal is one print or export per request and no leaked WebViews or streams.

Right now `startRender` calls `destroyPrintWebView`, which only sets `printWebView` to null. The old WebView is never destroyed and keeps its resources. In `onPageFinished`, the `done` flag stops a single load from firing twice. The 600 ms delayed runnable, though, checks only `printWebView == null`. If the user starts a new job in that window, the field points at the new WebView, so the stale runnable calls `exportAndAskLocation` or `launchSystemPrint` against the new view. That runs an extra, wrong job.

I'll capture the WebView each job created in a final local. The runnable then compares `printWebView` to that local, so it proceeds only when its own view is still current. This one check covers both cases: the view was dropped, or it was replaced. A generation counter would also work, but the view reference already is the identity. `destroyPrintWebView` should call `destroy()` on a non-null view before clearing the field. That is needed now that old views are dropped mid-flight. It runs on the UI thread, as `startRender` probably does, though I should check that. I should also confirm nothing still uses a destroyed view during an active system print.

In the copy thread, `in` and `out` are opened in a plain try and are probably never closed on failure. A try-with-resources closes both. A null `out` is still handled, because a null resource is simply skipped on close. Tests should check that two quick calls to `startRender` give exactly one print or export, and that the earlier WebView is destroyed.